Several fields, locals and helpers across the SDK's dialogs and float view have opaque names, such as the click listener `kListener` on the request button in the authentication dialog. These make the code hard to read and maintain. They should get descriptive names that say what each one does, with no change in behaviour.

In the authentication dialog, `kListener` is the `View.OnClickListener` that validates the name and ID inputs. It is attached only to `tvRequest` during setup, next to `closeListener` on `imgBtnClose`. The single letter tells a reader nothing, while its sibling is already named for its role. The fix is a plain rename that matches that pattern. Calling it `requestListener` pairs it with `tvRequest` and reads the same way as `closeListener`. Because the field is private, only its declaration and the `setOnClickListener` call need to change. The listener body and the rest of the setup stay exactly as they are.

The same cleanup is running through sibling classes. `logoLiip` becomes `iconParams`, `son` becomes `json`, `zVAADialog` becomes `mVAADialog`, `layoutKa` becomes `layoutCenter`, and `superContext` becomes `initWindow`. I am keeping every rename purely mechanical. No new behaviour can be tested here, so the check is that the project compiles and that tapping the request button still triggers validation as before.